The address search's speech-recognition effect is out of step with the rest of the dialog and does not compile. Its constructor is not valid Java, and it still refers to an older list-editor helper and callback type. When a speech request is pending, it should start speech recognition through the same activity-result launcher the mic button uses, then clear the pending flag as it does today.

Today ClearFlagContinuation keeps a callbacks.Callback and calls common.ListEditor.launchRequest when state.pending is true, then clears the flag either way. Its constructor assigns state, callback and context before calling super(2, completion), which Java rejects because the superclass call must come first. The other callers now import ListEditor from app.ui.util. The mic button's content calls ListEditor.launchSpeechRecognition with a launcher, which maps to ManagedActivityResultLauncher<Intent, ActivityResult>. So this effect should hold that launcher and go through the same entry point. Keeping the old callback type with a wrapper would leave two ways to start the same recognition request.

I'll move super(2, completion) to the top of the constructor and change the field and parameter to ManagedActivityResultLauncher. I'll import ListEditor from app.ui.util and call launchSpeechRecognition. I'll also give Function2 explicit Object type arguments, since the raw type is unclear in SuspendLambda's invoke. The pending logic stays as it is. A test should check three things: with pending true, one launch happens and the flag is cleared; with pending false, nothing launches but the flag is still cleared; and a second run on the same source launches nothing.